ViewUtils carries small readability problems: the dp-to-pixel conversion divides by a bare 160 with no named meaning, and both it and capitalize store results in throwaway locals before returning. Tidy these so the helpers read clearly, without changing any output.

The dp conversion reads the system display metrics, scales by densityDpi over 160f, rounds the result into a float local, then returns it. The 160 is a magic number. Its comment explains it, but the platform already names this baseline as DisplayMetrics.DENSITY_DEFAULT. I will divide by that constant, cast to float so the division stays in floating point, and return the rounded value directly. Math.round on a float gives an int, and the old code widened that to float when storing it, so returning it directly should behave the same under the method's return type. capitalize builds its string in a local s and returns it. I will return the conditional expression directly.

This fits a wider naming cleanup in the repositories and navigator, so the edits here stay mechanical. A test should confirm that 10dp at 480 dpi still gives 30. It should also confirm that null and empty strings still give "" and that "hELLO" still becomes "HELLO".